In the style-31 coupon list, tapping the coupon button or the coupon card can pass the wrong item to the adapter's click handlers, most likely when rows are recycled and rebound. Each click should always report the coupon that the row currently shows, so receive, use and detail actions hit the correct coupon.

The binding sets click listeners on tvGoodsCoupon and conCoupon. Each listener reads mEventHandler when the click happens, but passes viewModel, a name that is probably a local captured when the listeners were created. The listeners sit inside a block that probably runs only once per binding. If so, when a RecyclerView rebinds this row to another coupon, the handler still gets the old captured value. couponReceiveOrUseClick and onClickCouponItem would then act on a stale coupon, or on null if nothing was bound yet.

The fix is to read the binding's mViewModel field inside the lambdas, the same way they already read mEventHandler, so both come from the current binding state at click time. I prefer this to re-creating the listeners on every bind. It keeps the single setup and the null check on the handler as they are. A test should bind one model, rebind a second, fire both clicks and check that the handler gets the second model each time.